Several UI test classes each keep their own private helper that logs in and then waits for the Home card to show the points and the agent code. The booking flow base class and the Home test repeat a similar wait inline. The shared login in AppTest waits only for the points. This leads to duplication, and the waits can drift apart. Logging in should leave every test on a Home screen that has loaded what later screens read.

Right now AppTest.login types the credentials, takes the next SlideActivity and waits until my_data_points_value has text. The private loginToHome helpers in UpdatePointsTest, WishListTest and UserAccountTest wrap that call. Each then waits a second time for both the points and my_data_code_value. BookingFlowTest.openNewBooking adds its own wait for the points and my_data_name_value, with a comment that the guests screen reads the account data Home stores. HomeTest folds the points and name checks into its news wait. Every caller wants "Home has finished loading what the later screens read". It is written four ways because the shared login stops one condition short.

I'll widen the wait in login so it also requires my_data_name_value to be non-empty, and rewrite its comment to say why. Then I'll delete the three loginToHome helpers and call login directly. I'll drop the extra wait in openNewBooking, and cut HomeTest's wait down to the news list. The helpers checked the code field, not the name. I'm assuming the name and code arrive together from the same account data, so waiting on the name should cover both. That probably needs a quick look where Home fills the card. If it holds, HomeTest's assertion on my_data_code_value still pins it down. Moving the wait into the base class, instead of sharing a loginToHome there, means no test can log in and then forget to wait. WishListTest's case that nulls the account data runs after login, so the stricter wait does not affect it.